The help page test only checks that the webview was asked to load the support address. It never checks that the address serves a real page. A broken or missing support page would still pass. The test should confirm that the page actually responds and contains the help heading.

Today infoPagesOpenTheAddressesOfTheSettings logs in and taps the help button on the More tab. It checks that the intent carries the support URL and that WebviewAvt shows the help title. It also checks that the shadow WebView's last loaded URL equals that same address. The shadow only records the URL and does no network fetch, so nothing shows the test server serves content there. My plan is to keep the URL assertion and then open an HttpURLConnection to the loaded URL. I assert a 200 response and a body containing the heading "Hỗ trợ", decoded as UTF-8 so the Vietnamese text compares correctly.

A real HTTP request fits better than asking the server fixture directly, because it follows the same path the webview would take. The test method now has to declare throws Exception, and it needs imports for HttpURLConnection, URL and StandardCharsets. The fake server probably needs to serve that page, which I still need to check.